The splash code compiles against placeholder packages such as functions, checks, sources, observable and scheduler. It should instead use the real RxJava 2, Kotlin runtime and AndroidX classes, so that it builds and links against the libraries the app actually ships with.

SplashFlagMapper implements a Function from the package functions. It calls Intrinsics.checkParameterNotNull from checks and wraps a SplashDestinationCallable in a CallableSource from sources. Those names do not match any library the app depends on. The fix is to point at the real equivalents: io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and io.reactivex.internal.operators.single.SingleFromCallable. Using SingleFromCallable directly, rather than Single.fromCallable, fits the style the rest of this code already uses, where operators are built directly. The behaviour stays the same: the flag "it" is checked for null, and a single is returned that is deferred to the callable.

The same renaming has to happen in the sibling splash classes. SplashDelayMapper moves to ObservableInterval, ObservableElementAtSingle, SingleMap and Schedulers.computation(). SplashNavigationObserver switches to androidx.lifecycle.Observer, and SplashDestinationCallable to the Kotlin Intrinsics. DelayResultMapper needs to exist under mapping. A test should check that apply throws on a null flag, and that it returns a SingleFromCallable that yields the callable's result when subscribed.